The shared string helper class has a vague, numbered name, StringUtils2, that says nothing about what it holds. Readers of callers such as the native crash-report parser, the deep-link resolver and the mention helpers cannot tell from the name which kind of string helpers they are calling. It should get a clear name that describes what it provides, and every caller in the project should switch to that name in one step, so no code still points at the old name. Nothing anyone can observe should change: parsing, trimming, splitting and blank checks must behave exactly as they do now.

In `createAudioEngineException`, the parser reads a native error report in three separate passes over `StringUtils2.lines(report)`. Each pass stops at the first line that starts with its key, checked with `startsWith` and case sensitivity on. The FUNCTION value loses its prefix and is trimmed, and falls back to "unknown_function". The FILE value keeps only its last '/'-separated segment, found through `splitByChars` and `lastOrNull`, is trimmed, and falls back to "unknown_file". The LINE value goes through `Integer.parseInt`, which means a value that is not a decimal int throws NumberFormatException, and a missing LINE line gives 0. The class name is the file name up to its first dot, passed through `splitByStrings(fileName, new String[]{"."}, 0, 6)`, with "com.gardalix.native." as the prefix.

The logic is fine. The problem is the name of the helper class. "StringUtils2" tells a reader nothing, and the numeric suffix hints that some other StringUtils exists without saying how the two differ. The methods it offers (`lines`, `trim` returning a CharSequence, `removePrefix`, `removeSurrounding`, `replaceRange`, `isBlank`, `split` with char or String delimiters) look like the Kotlin standard string extensions. So I am renaming the class to `KotlinStrings`, which says what readers get when they call into it.

I could also keep `StringUtils2` as a thin forwarding class, or mark it deprecated and move callers over bit by bit. I am not doing that. It would leave two names for the same helpers, and the point of this work is a single clear name. A direct rename is mechanical, the compiler catches any caller I miss, and the diff shows plainly that nothing else changed. For that reason I also leave the odd trailing arguments such as `0, 6` on the split calls untouched. Tidying them belongs in a separate change, not a rename.

Every caller has to move over together or the build breaks. That includes the deep-link resolver's `isBlank` checks, the `replaceRange` calls in the mention suggester and the mention autocomplete controller, and the trims in the statement factory, the launcher registration, the capture lambda and the header parsing in `CommonUtils`. It also covers the `split` and `removeSurrounding` chain in the string codec and the word split in the remote state lambda. Other files probably use the helper too, so I will search the whole project for the old name instead of trusting a list.

The risky part is overloads. `split` takes either a char[] or a String[], and `splitByChars` and `splitByStrings` exist as separate names. After the rename, each call must still resolve to the same method with the same arguments. The same goes for keeping `ignoreCase` false on `startsWith`. If the renamed class ever ended up with a method whose signature differed slightly, a call could silently bind to another overload. So I will compare the method set before and after, not only check that it compiles.

Tests should fix the behaviour in place so any drift shows up. For the report parser, a report with "FILE: src/dsp/Mixer.cpp" should yield the file name "Mixer.cpp" and a class name built from "Mixer" with the native prefix. A report without a FUNCTION line should give "unknown_function", and one without a FILE line should give "unknown_file". A missing LINE should give line 0, and a non-numeric LINE should throw NumberFormatException. Only the first matching line per key should count. For the other callers, quick checks would cover blank and whitespace-only query values in the deep-link resolver, and the stored-list decoding in the codec with brackets and quotes.